GiftToViewHolder sets its card elevation through an unclear helper, `a0_2.o0` from package `e0`, and imports `dpToPx` from the old `com.DalvaDex.Obranor.app.util` package. The sibling view holders are moving to `app.util` and readable AndroidX calls. This holder should match them so it reads clearly and still builds.

Right now the `init` block of GiftToViewHolder looks up the `R.id.container` FrameLayout and passes it to `a0_2.o0` along with 2 dp converted to pixels. The name says nothing. Going by the arguments, it is probably an elevation setter. The same call shows up in TapViewHolder, GiftDetailsViewHolder, AddressViewHolder, BasketAcceptedHolder and SuggestedDealsViewHolder. DealViewHolder and DealsFragment already import `androidx.core.view.ViewCompat`, yet there the call is still written as `o0`. Meanwhile `dpToPx` is being imported from `app.util` everywhere.

I'll replace the call with `ViewCompat.setElevation` and switch the import to `app.util.dpToPx`. I won't write a local wrapper, because the other holders are all converging on `ViewCompat`. The behaviour should stay the same: a 2 dp elevation on the container. I still need to check that `app.util.dpToPx` exposes the `Int.dpToPx(Context)` receiver form used here. A simple instrumentation check could inflate the holder and assert that the container's elevation equals 2 dp in pixels.